In the type selection list, a row bound to a null bean or an item with an empty title can show stale text, highlight and click behaviour left over from a recycled row. Such rows should appear blank, in the unselected style, and should not respond to taps.

Today onBindViewHolder in SelectTypeAdapter2 only touches the holder when the bean is non-null and has a non-empty title. In that branch it sets tvName to the title plus the count in parentheses, applies the styling and attaches a click listener on linearLayout. When the guard fails, nothing is written. Because RecyclerView reuses holders, a recycled view keeps whatever text, background, text colour and listener it had from its previous position. So a blank item can look like a real entry, possibly highlighted, and tapping it runs the old listener.

I'll add an else branch that resets every property the main branch sets: empty text, the shape_color2 background, black text, and a null listener, which together make up the unselected look. Resetting in the else branch is simpler than clearing everything at the top and then reapplying it. SelectTypeAdapter1 has the same gap and gets the same fix for tvName, tvNum and its listener. A test should bind a holder to a valid selected item, rebind it to a null or empty-title bean, and check that the text is empty, the styling is the unselected one and a click does nothing.